In CheckedChangeListener, the shared switch listener, the constructor parameter is called `obj` and the field is called `arg`. Neither name says what the value is. It is actually the screen that owns the switch: a QuadeRioActivity for type 0 and a LoginDialog for any other type. Readers have to trace the casts to work this out. I want the field and parameter names to state that role, with no change in behavior.

Today the constructor takes `Object obj, int type`, stores `obj` in a public final field `arg`, and `onCheckedChanged` switches on `type`. Case 0 casts `arg` to QuadeRioActivity. The default case casts it to LoginDialog. The class comment also talks about "arg". The name `arg` hides the fact that this object is the screen the listener acts for, so the cast and the `this$0` null check look arbitrary. I'll rename both the field and the parameter to `owner`. It fits both branches, which a screen-specific name like `activity` would not. I'll update the doc comment and both casts to match. The cast logic, the null checks and the branch bodies stay as they are. This fits the nearby cleanups that give a parameter like `i` and a local variable like `fhd` meaningful names.

Because `arg` is public, anything outside this class that reads it would break. I still need to search the project for external uses of `.arg` on this type. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond what already covers this listener. If one exists, it should still confirm that type 0 routes to the activity and other types to the dialog.